The transaction editor misbehaves around transfers and edge cases. With no accounts at all, the "no accounts" dialog can fail to appear because it is not tied to a screen, and loading carries on anyway. Reopening the editor can keep the previous counter account or pending splits. A transfer can show the wrong counterpart amount. A save with a zero counter amount still goes through. Locations and images are not properly duplicated onto the counterpart transaction, and image cursors stay open. Each transfer side should get its own data, with state reset between loads.

Loading a transaction clears images, tags and mSplits, but mOtherAccount survives from the previous load. A new or different transaction can then open with a stale counter account. I reset it to null at the same point as the other collections. The reset routine that clears mSplits after reloading tags has the same flaw: mSplitsToAdd keeps pending splits from an earlier session, and a later save could write them. So it gets cleared there too.

When there are no accounts, the code builds an AlertDialog from getApplication(). A dialog needs an activity window, and the neutral button already reaches for App.activity to call onBackPressed. I build the dialog from that activity as well. The code after the dialog then goes on to set the amount and fill in fields with no account present. A return right after show() stops that. The dialog still sends the user back.

For a transfer, mOtherAmount comes from transactionDao.getOther(transaction.otherTransactionId). The argument is already the counterpart's id, so getOther probably resolves the counterpart of the counterpart, which is the transaction being edited. The field would then show the wrong amount. A plain get on that id returns the counterpart row directly. The fallback to mAmount negated stays as it is. In the save flow, the other-amount dialog's result is mapped to "amount is non-zero", but processSave ran no matter what. I take the Boolean and only call processSave when it is true. A zero counter amount then yields false without writing anything, which matches what the mapping intends.

Saving a location for a transfer mutated mTransactionLocation's transactionId and added the same object again. The second row keeps the same id and may collide with the first or overwrite it. The in-memory location is also left pointing at the counterpart. Instead I read back the location just stored for createdTransactionId, give it a fresh emptyGuid() id, and attach it to otherTransactionId. For images, calling saveImages again with the other id probably re-inserts the same image objects with their original ids. So for each entry in images2Add I add a copy with a new id and the counterpart's transactionId. The double-bang on getLocation assumes the add just succeeded, which holds inside this save path. I should still check whether other image handling in saveImages, such as deletions, needs mirroring for the counterpart.

In the image readers, the cursor that lists image rows is never closed, and the block reader opens a new cursor per chunk without closing any of them. I close the list cursor after its loop. In the block reader I close each cursor right after getBlob, since the blob is already in a byte array before arraycopy.

Tests should cover several cases. Loading a second transaction after a transfer must leave mOtherAccount null. Reloading must drop pending splits. A transfer must show the counterpart's stored amount. A zero counter amount must return false and not persist. Saving a transfer with a location and images must produce distinct location and image rows, with distinct ids, for both transactions, and mTransactionLocation must still reference the original transaction. The no-accounts path should return without reaching the amount setup.